Config flag lookups, such as the event-handler gate in RequestFactory3, go through an oddly named external singleton, zzbe.zzc(). Across files the accessor is called under different names: get, a, getValue. The wanted outcome is one readable lookup through AdConfigKeys. Flag-gated behavior must stay exactly the same.

Right now RequestFactory3 builds the AsyncHolder. It attaches eventHandler to requestState only when zzbe.zzc().get(AdConfigKeys.EVENT_HANDLER_FLAG) is true, and otherwise leaves the field as it was. Other classes reach the same store with .a(...) or .getValue(...), so every gate leans on an unclear client class. Each gate also repeats the singleton hop. I want AdConfigKeys, which already owns the keys, to answer lookups directly through one get method. That way the zzbe import can go and call sites read uniformly. I'd rather not wrap zzbe in a local helper per file, because that keeps the scattered naming.

Several call sites hold keys in a ConfigKey-typed local that will need to become TypedFlag. AdFlags keys also have to be accepted by the same get. A test should pin down this behavior: with EVENT_HANDLER_FLAG on, eventHandler is set; with it off, the prior value stays. The Boolean cast and unboxing stay the same, so a missing default is probably still worth checking.